Several list click handlers across the app's screens cast the adapter they already have to `Adapter` (or to `AdapterView<?>`) before calling `getItem`. The casts do nothing and produce redundant-cast warnings. Remove them, and any import that then goes unused, so the code reads cleanly and behaves exactly as before.

In RealTime's `onItemClick`, `arg0` is an `AdapterView<?>`. Its `getAdapter()` already returns a type that exposes `getItem(int)`, so wrapping the result in `(Adapter)` is a no-op cast. I drop the cast, and `android.widget.Adapter` then has no other use in this class. I should still check the rest of the file before deleting the import, since a leftover reference would break the build. I keep the method call rather than switching to `arg0.getItemAtPosition(position)`, because that keeps this fix purely syntactic and matches the other screens.

The same pattern appears in SongNew, SearchByArtist, Search, MyPage and AllSong. AllSong casts `arg0` to `AdapterView<?>` instead, and MyPage casts a local that is already typed `Adapter`. MyPage still declares `Adapter adapt`, so its import has to stay. Nothing changes at runtime, so no new test is needed. Existing behaviour stays the same, including the `DataList` cast and the assumption that list positions line up with `names`.